The editable-page methods on the favorites and history tabs have names that don't match what they do. initProgressDialog deletes checked items, hide deletes everything, reload enters selection mode, and canGoBack leaves it. Rename them so callers can read the activity without guessing.

Right now FavoriteFragment and HistoryFragment implement EditablePage methods whose names say nothing about their behaviour. initProgressDialog takes the adapter's checked items off the list and queues them for deletion. hide does nothing on favorites and deletes every entry on history. reload puts the adapter into mode 1, the selection mode. canGoBack switches mode 1 back to 0 and returns whether it did. FavoriteHistoryActivity calls these from its button clicks, its long-click handler and onBackPressed. Its comments already have to explain each method.

I'll rename the methods to deleteChecked, deleteAll, startEditMode and leaveEditMode. The interface, both fragments and every call site in the activity change together, along with the comments that mention the old names. Behaviour stays exactly the same. Favorites' deleteAll remains empty, and leaveEditMode still reads the adapter without a null check. The interface declaration, and any other implementers or callers, probably still need checking so the build holds. Tests should confirm that edit, delete, delete-all and back still behave as before on both tabs.